A set of labelled filter chips shown as a single-choice row can run past the screen edge when there are many options, long labels or a narrow screen. The chips that overflow can't be seen or tapped. All options should stay visible and selectable, wrapping onto further lines as needed.

ChoiceRow lays its FilterChips out in a plain Row with 6.dp horizontal spacing. A Row never wraps, so once the chips are wider than the available width, the trailing ones are clipped or squeezed. Which chips that hits depends on the labels and the screen, but translated labels and small phones will probably trigger it. The simplest fix is to swap Row for FlowRow and keep the same horizontalArrangement, so spacing within a line stays as it is and extra chips move to a new line. I don't want a horizontal scroll here, because it hides options. Hand-splitting the values into rows would guess at widths the layout already knows.

FlowRow needs its import. It may be marked experimental depending on the Compose version, so I should check whether an opt-in is required. Without a verticalArrangement, wrapped lines sit with no gap between them, and I may want to add some vertical spacing later. Callers pass the same arguments, so they need no changes. A UI test at a narrow width should check that every chip is displayed and that clicking the last one calls onSelect with its value.